Booking a hotel plan ignores the member's coupons. A member who redeemed a hotel coupon (满200减20) still sees the full price on the order screen, and the saved order charges the full amount. The order screen should pick a usable hotel coupon on its own and show the discount and the reduced total. It should let the member open the coupon choice and unpick it to pay the full price ("不使用优惠券"). The coupon should come back when the booking changes, for example to two rooms. The saved order amount has to match the discounted total shown.

Today the hotel place-order screen works out its price from the plan, the room count and the nights, and nothing else. The booking test confirms this. After picking the first plan it expects "328", after switching to two rooms it expects "656", and it checks that the stored orderAmount in hotel_orders equals 328 × 2 × nightNum. HotelPlaceOrderActivity already listens on the "event_coupon_details_response" channel and passes what arrives to onCouponSelected. So there is a hook for a chosen coupon, but the member never gets a coupon applied without choosing one.

The listener is typed as CouponDetailsResponse, which does not allow null. The coupon choice needs a way to say "no coupon", and the simplest way is to post null on that same channel. I am making the observed type CouponDetailsResponse? so a null reaches onCouponSelected and clears the coupon. The other option is a separate "clear" event or a dummy empty coupon object. That would mean two code paths for one piece of state, and a fake coupon that the order submission could send by mistake. onCouponSelected itself, and the place where the choice posts its result, probably need a look to make sure null is handled there and means full price.

The wanted behaviour has three steps. When the order screen opens, it should pick the member's usable hotel coupon by itself. It should show a "优惠券" row reading "-¥20" and a total of 308. Tapping that row opens the choice, which lists "可用优惠券(1)" with "酒店立减券". Touching the coupon toggles it off, and "确定" returns to the order with "不使用优惠券" and the full 328. Changing to two rooms gives a new subtotal, so coupon eligibility is probably worked out again, and the coupon comes back: the total becomes 636, not 656. An open question is whether a member who explicitly unpicked the coupon should get it back automatically on a room-count change. The test pins down that it does come back. I need to make sure that happens on a deliberate re-evaluation and not because stale state is left over.

Edge cases matter. The threshold is 满200, so the coupon is only offered when the subtotal reaches it, and the re-evaluation after any price change has to respect that. The amount sent to the server must be the discounted one, and the server presumably has to accept it as given. The cancel rule, the invoice and the guest list must not be touched by the coupon logic. Unpicking must also clear whatever coupon id goes into the submission, not just the label.

The test needs a coupon first. Before opening the hotel detail, I open /coupon/CouponExchangeActivity, type "TRAIN2024" into et_coupon_exchange, tap "兑换", and assert "酒店立减券" appears. Tapping the coupon inside the choice needs a real finger-style touch instead of a click, so I am importing the harness's touch helper and TextView. I find the coupon's TextView by its text through Harness.find on the decor view.

The test should pin down these points. The order screen shows "优惠券", "-¥20" and "308" on arrival. The choice lists exactly one available coupon. Unpicking and confirming shows "不使用优惠券" with "328". Two rooms give "636". The stored orderAmount is 328 × 2 × nightNum − 20. The other existing checks stay as they are: the guests 张三 and 王五, orderState 0, invoiceFlag 2 and the invoice unit 李四. I am also updating the class comment to mention the coupon flow.